The row binding in CorrugatedDialogrFragment's corrugated-type list uses misleading local names. The text view is called getView and the right-hand icon is called getDatas, so the code reads like method calls and data lists instead of a view and a drawable. Please rename them so the binding logic is easy to follow. Behaviour must not change. This is part of a wider readability pass over similar adapter code.

In onUpdate, the adapter gets the R.id.search_key TextView into a local named getView and declares a Drawable named getDatas. It picks either comm_cut_selected or comm_normal_page_cut depending on whether selectCut equals the item text. It then bounds the drawable to a 16dp square and sets it as the right compound drawable. Both names hide what the variables hold, and getView is easy to mistake for the helper's getView call on the line where it is assigned. I'll rename them to searchKeyView and icon, names that say what each one is. The other option is to inline the view lookup, since the local is used only once, but that would give no real gain. Keeping locals with clear names is the smaller and clearer edit.

This is a pure rename, so nothing else in the file needs to change. The text-based selection matching and the shareModel.setPosition call stay as they are, even though duplicate strings make more than one row show as selected; the existing comment already explains this. The setBounds call still has to run before setCompoundDrawables, or no icon is drawn. There is no new behaviour to test. A quick manual check that the selected and normal icons still show at the same size is enough, along with confirming that the code compiles.